The sale page list currently requests the shop category list twice, and the curator check can read the category tree before it has been loaded. After a reload, the presenter can also stay marked as loading. Each load should make one category request, and reloads should not get stuck.

Right now `getShopCategoryList` returns a cold Flowable that is subscribed twice. The first subscription fills `categoryTreeHelper` through `CategoryTreeSubscriber`. The second subscription's `map` reads `isCuratorableCategory(categoryId)` from `CategoryTreeHelper.getInstance()`. Because each subscription fires its own request, nothing makes the tree fill before the map reads it, so `isCuratorable` depends on which response arrives first. I want to add `share()` so both subscribers use one upstream request. The helper subscriber is attached first, so it should get each item before the map does. Because of `subscribeOn(io)`, the emission is async, so the second subscriber is probably attached before anything arrives. I also need to update the comment, which still says the second subscription makes its own request.

In the reload path, `disposables.disposables.clear()` cancels the in-flight subscriptions. Whatever would have reset `isLoading` on completion probably never runs, so the flag can stay true. I will reset `isLoading` to false right after the clear. Tests should check three things: `getShopCategoryList` is called once per load, `isCuratorable` reflects the filled tree, and a load started after a reload still runs.